Relation fields on our ObjectBox entities are declared lateinit. On a freshly constructed instance that ObjectBox has not built or attached, reading one of them throws UninitializedPropertyAccessException. They should be usable right after construction. ObjectBox should still resolve them once the entity is put or read through a box.

Today PollOptionEntity declares `poll` as a lateinit ToOne<PollEntity> and expects ObjectBox to initialise it. The other entities do the same: PollEntity.options, NewsEntity, OrderEntity/OrderItemEntity, UserEntity, BasketEntity, CompanyEntity and ChatMessageEntity. That works for objects ObjectBox builds itself. It breaks when we construct an entity in code and touch the relation before it goes through a box, for example when setting `poll.target` on a new option. For Kotlin entities, ObjectBox wants the relation created eagerly with ToOne(this, PollOptionEntity_.poll). It also wants a `__boxStore` field that the generated cursor assigns and that stays out of persistence. I make both @JvmField so the generated Java code sees plain fields, and I mark `__boxStore` @Transient.

I keep these members in the class body, not the constructor, so data class equality and copy still ignore relations. One caveat: copy() creates fresh, unattached relations, and that may need a look wherever copies are saved. I am applying the same pattern to every entity with relations.

A test should construct a PollOptionEntity, set `poll.target` without an exception, then put it and read it back to check that the link to its PollEntity resolves. The backlink OrderEntity.items should likewise contain an OrderItemEntity whose `poll` target is set; PollEntity.options is a plain ToMany, not a backlink.